MainActivity's crop-result handling recognises the image cropper's request code and error result by the bare numbers 69 and 96, and a test checks the error result the same way. These should use the cropping library's own named values, so they read clearly and stay correct if the library changes them.

Right now onActivityResult treats a result as a successful crop when resultCode is RESULT_OK and requestCode equals 69. It treats it as a crop failure when resultCode equals 96. A comment explains what the numbers mean, which shows they are really UCrop's values copied by hand. UCrop already exposes them as REQUEST_CROP and RESULT_ERROR. Using those constants removes the comment, ties the activity to whatever the library defines, and keeps the logic exactly the same. The success branch still stores the output path in Utility.path and swaps HomeFragment for EditorFragment. The error branch still shows a toast with the error's message. I could define local constants instead, but that would copy the values a second time, which is pointless when the library names them.

The error branch still does not check requestCode, and I leave that as it is. PhotoFlowTest's unreadable-photo case also asserts the literal 96, so it should compare against UCrop.RESULT_ERROR. That keeps the test pinned to the library's value, and it still checks that the home fragment stays visible afterwards.